Starting location updates fails on a device that lacks one of the providers, such as a device with no GPS hardware or one without a network provider. Even when the permission for a missing provider is granted, the helper still requests updates from it. That can throw, and then the provider the device does have never gets registered. Location should keep working with whichever providers the device actually has.

Right now the helper computes `enabled` from `isProviderEnabled` on GPS and network. Then it registers each provider with `requestLocationUpdates` on the main looper, at most every 2000 ms and 8 m, guarded only by that provider's permission: fine location for GPS, coarse for network. Nothing checks that the `LocationManager` knows the provider at all. When a provider is absent, `requestLocationUpdates` likely throws an IllegalArgumentException. Because the GPS call comes first, a missing GPS would also keep the network provider from being registered.

I'll add a check against `lm.getAllProviders()` to each guard, ahead of the permission check. I considered reusing the enabled state, but that is the wrong test. `isProviderEnabled` reflects a user setting, and a disabled but present provider should still be registered so updates arrive once it is turned on. `getAllProviders()` is the presence test I need. Wrapping each call in try/catch would also hide real failures. The interval, distance, looper and listener stay the same, and I'll reword the comment to say only the providers the device has are registered. A test should shadow a `LocationManager` that has only the network provider, grant both permissions, and assert that starting updates doesn't throw and that the listener is registered for network only.